The download callback parameters in TranslationActivity have names that mislead readers: ayahNumber and suraNumber, bookId/bookSize/total, One/Two. The values they carry are actually a mushaf id and a book index. The misleading names make the code hard to follow, and the setSelectedBook call looks as if it passes an ayah number. The parameters should be named for what they hold, matching the other download listeners.

TranslationActivity implements three download listener callbacks: onDownloadComplete, onError2 and onResult. Their parameter names say nothing true about the values. In onResult, the existing comment already admits that the second argument carries the mushaf id, yet it is called ayahNumber, so setSelectedBook(this, ayahNumber, selectedBook) reads as a bug even though it is probably correct. MushafBook.download passes mushafId and bookIndex into BookDownloader.create, which fits the idea that the callbacks echo those two values back. The first int of onDownloadComplete looks like a completion state.

I will rename the parameters to completedState, mushafId and bookIndex, and change the setSelectedBook argument to match. I am not changing any behaviour, and the status check on the bundle stays the same. I should rename the same callbacks in TafseerActivity, TranslationFragment and TafseerFragment so all implementations agree. Since nothing changes at runtime, a test only needs to confirm that a successful download still selects the book under the right mushaf id.